Screens built with the empty-view helper can only show one empty text when a list has no items. Some screens also need an empty illustration, a refresh control beside it, and a status line that should disappear whenever loading or content is shown. Callers also have no single call that refreshes the whole state after the list's data changes. The list itself should be hidden when empty and shown when it has items.

Today the built EmptyViewHandler hides the error, error message, empty text and list while progress shows. When content shows it hides progress and the error views, and shows the empty text only if listView is an AdapterView whose getCount() is zero. Nothing else follows that empty state, and nothing re-runs the check after the adapter's data changes, so the list view's visibility is never set from it. I'll add three optional views with fluent setters matching the existing ones. The empty view and refresh view follow the same flag as the empty text. The status view is hidden in both the progress and content paths. Each goes through show(), which probably tolerates null already, since every view here is optional.

The emptiness test is now needed in two places, so I'll move it into a private isEmpty() in the anonymous handler rather than repeat the cast. Then I'll add update(), which calls showContent() and sets listView visible only when it isn't empty. Because it is an override, the EmptyViewHandler interface and any other implementations need a look and must gain the method. isEmpty() depends on getCount() telling the truth; an adapter that reports 0 wrongly would hide a full list. Tests should check that all three new views are hidden during progress, shown with an empty adapter and hidden otherwise, that the status view stays hidden after showContent, and that update() flips listView's visibility as items come and go.